The `photo` field on hotel comments, and on several other models, is typed and parsed as a plain string. The server sends it as a nested object, so today the photo data is lost or garbled. These models need to expose the photo as structured data so screens can display comment images.

Right now `HotelComments.parseJsonData` reads `photo` with `optString`. When the server sends an object, that call only turns it into a string, so callers get serialized JSON instead of usable fields. Each model also declares an empty nested `PhotoBean` class that nothing fills in. The same pattern shows up in `PersonalOrderWineNum`, `WeddingProducts`, `WeddingToolMusic`, `BusinessesCasesListDetail`, `HotelCaseListEneity` and `WeddingToolsStrategyArticle.CateItem`.

I'll type the field and its getter as the shared `PhotosBean`. In parsing I'll read the key with `optJSONObject` and let the bean's own `parseJsonData` fill it in. That is better than fleshing out a separate empty `PhotoBean` in every class, so I'll delete those.

If `photo` is missing or not an object, the field stays null rather than an empty string. Any caller that used `getPhoto()` as a string probably breaks at compile time and needs updating, and null checks there need a look.

A test should parse a sample with a nested `photo` object and check the bean's fields. It should also check that an absent `photo` yields null.